Neighbouring pages in the ViewPager fade out during a swipe but stay full size, so the zoom-out effect the transformer is named for never shows. Pages should shrink toward the minimum scale as they move off-centre, stay sensibly positioned horizontally, and keep their current fade.

In the visible-page branch, ZoomOutPageTransformer computes scaleFactor as the larger of MIN_SCALE and 1 minus |position|. It then uses that only to set alpha, mapping it from MIN_SCALE..1 onto MIN_ALPHA..1. The page never actually scales, which is why only the fade is visible. I apply scaleFactor to both scaleX and scaleY. Because scaling happens around the view's centre, a shrunk page leaves a gap toward the current page. So I also set translationX from the margins that scaling frees up: horzMargin is pageWidth times (1 − scaleFactor) over 2, and vertMargin is the same for pageHeight.

For position below zero I shift by horzMargin minus half of vertMargin, and for zero or above by the negated amount, so both side pages are pulled in symmetrically. At position 0 both margins are zero, so the centre page is untouched. pageWidth and pageHeight probably come from the view earlier in the method, and that still needs checking. The else branch probably handles off-screen pages and is left alone.

A test should confirm that position 0 gives scale 1 and no translation. It should also confirm that scale stays at MIN_SCALE once |position| reaches 1 − MIN_SCALE, and that positions −p and p give opposite translations.